The device scan screen can crash in two cases. One is when Bluetooth fails to initialise and the screen is already closing. The other is when a tap on the list has no device behind it. Both cases should end quietly instead of crashing. The screen should close in the first case and ignore the tap in the second.

When the service connects, the activity calls btLeService.initBluetooth(). If that returns false, the activity logs the failure and calls finish(). But finish() does not stop the method, so execution falls through to BleManager.getInstance().setService(btLeService) and hands a failed service to the manager. I'll return right after finish() so nothing more runs for a screen that is closing.

The adapter's getItem already returns null for a position past the end of the list. With the adapter fix it also returns null for a negative position, which covers NO_POSITION while rows are being laid out. onItemClick then scrolls to that position and goes on to open the control screen with a null item. The simplest guard is an early return in onItemClick when item is null. Checking the position there instead would repeat the adapter's rule.

A test should confirm two things. A click with a null item starts no activity. Failed initialisation never reaches setService.